The shortcut fragment's action class, and many classes like it, refer to Kotlin runtime and coroutine types through short, meaningless names: the function interface, the Unit value, the null checks, the lifecycle scope, the dispatchers, the launch call and the state flow type. That makes the code very hard to read, review or change. I want these references expressed with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names throughout, without changing what each action kind does. Someone reading the code should be able to see at once which scope and dispatcher a coroutine runs on.

ShortcutFragmentAction is a no-argument action that picks its behaviour by `kind`. Kind 0 returns `requireParentFragment()` after a not-null check on the result. Kind 1 launches a `ShortcutGuideCollector` in the fragment's lifecycle scope and then sets the view model's `visible` flow to `Boolean.TRUE`. Every other kind launches a `ScreenShortcutLoader` and returns Unit. None of that logic is the problem. The problem is that every runtime reference is unreadable: the class implements `w9.a`, Unit is `h9.p_2.a`, the check is `x9.i.d`, the scope is `androidx.lifecycle.t_2` obtained from `b0_2.j`, the launch is `M9.A_2.y(scope, T9.d_2.c, null, ..., 2)`, and the flow type is `P9.u0_2`.

My plan is to map each of these to its real counterpart: `Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, and `MutableStateFlow`. I will do this rather than add local wrapper helpers, because the code already follows the shape of the compiled Kotlin calls, and the library names are what a reader can look up. For the launch, the trailing `null, 2` probably means "default start, default-argument mask". So I pass `CoroutineStart.DEFAULT` explicitly and let the continuation be the last argument. The context argument `T9.d_2.c` probably maps to the IO dispatcher, so I use `Dispatchers.getIO()`. The local `dispatcher` variable was never used before, and it stays unused (`Dispatchers.getDefault()`). It is harmless, but I keep it only to keep the mapping one-to-one.

Some things still need a look. The class still overrides `b()` while it now declares `Function0`, whose method is `invoke`, so I have to check how callers reach it. `visibleFlow.n(null, visible)` keeps its unclear method name. Kind 1 must keep its order: the collector launches before `visible` becomes true. The same renaming has to be applied consistently in the sibling classes that share these references, such as ActionDispatcher, FileTransferAction and SwitchFactory, so that no file mixes the old and new names for the same type.

A test should pin down the behaviour per kind. Kind 0 returns the parent fragment and throws when the fragment has no parent. Kind 1 starts the guide collector and leaves the view model's `visible` value true. Any kind above 1 starts only the shortcut loader. Kinds 1 and above return `Unit.INSTANCE`. The test should also confirm that the launched work runs on the intended dispatcher within the fragment's lifecycle scope.